The ongoing Free Fire matches tab (and its sibling match-list tabs) shows nothing: the view-creation method is not the one the fragment framework calls, so the list, loading dialog and live query never start. These screens should build their view through the standard fragment lifecycle, with a proper context and a correctly configured vertical list.

Right now OngoingFreeFireFragment declares a method named y(LayoutInflater, ViewGroup) marked @Override, plus calls to an unclear l() for its context. The androidx Fragment lifecycle calls onCreateView(LayoutInflater, ViewGroup, Bundle), so this inflation code, the dialog and the Ongoing query are probably never reached. The layout manager is also built as new LinearLayoutManager(1), passing an int where the constructor expects a Context. I'll rename the method to the real onCreateView signature with the savedInstanceState Bundle, replace l() with requireContext() for the Dialog, and give LinearLayoutManager requireContext(). I'm keeping the resource ids, the findChild check and matches.clear() unchanged, so repeated view creation still drops stale entries.

A bare requireContext() call before setLayoutManager remains; it does no harm beyond throwing if the fragment is detached, which onCreateView shouldn't hit. The same fix applies to UpcomingLoneWolf, UpcomingFreeFire, CompletedFreeFire and CompletedClashSquad, and the new lottery fragments follow the same form. A test should check that attaching the fragment inflates the list, sets a vertical LinearLayoutManager and shows the dialog.